On the class comments screen, pressing almost any key, such as volume, Enter or a letter, closes the screen and posts the result event; only DEL is spared. Also, after the activity is recreated following a rotation or process restore, the comment count listener no longer fires. Only Back should close the screen, and comment counts should stay updated after recreation.

In onKeyDown the check is "code != KEYCODE_DEL", so every key other than delete calls finishWithEvent. Hardware keys and many IME keys therefore end the screen unexpectedly. I'll flip the check to match only KEYCODE_BACK. Then finishWithEvent runs only on back, and the key still goes on to super as before.

The other problem is in onCreate, which always builds a fresh CommentsHelper. On recreation the FragmentManager restores the old CommentsHelper instance, which is probably the one the pager and views end up talking to. The listener gets set on the new, orphaned object instead. So when savedInstanceState is non-null, I'll scan getSupportFragmentManager().getFragments() for an existing CommentsHelper and reuse it before setting the listener. I still need to check whether the code after this adds the helper again, which could duplicate it. Tests should cover three things: a non-back key like volume leaves the activity open, back finishes it, and after a rotation count changes still reach the listener.